The shared helper class under anetwork.channel.h has the one-letter name b, so calls like b.a(...) and b.k(...) tell a reader nothing. Give it a descriptive name everywhere it is used, so call sites read clearly and can be maintained, with no change in behaviour.

Here getPushSwitchCloseTime reads a timestamp through anetwork.channel.h.b.k under the key "message_center_push_switch_close". The onAnimationEnd callback in closePushSetting writes System.currentTimeMillis() under the same key through b.a. The trouble is that b is one class holding many unrelated helpers, several overloaded as a: closing streams, empty checks on strings and JSON objects, what looks like storing a preference value, and what is probably time formatting. I am renaming the class to CommonUtils at every call site, including the import in ImageUtil. Where an overload's meaning is clear I also give it a real name, such as closeQuietly or isEmpty. In this file I only change the class qualifier and keep k and a, so the change stays mechanical.

The key string has to stay the same on both sides, or the push-setting close period checked in initViews would break. Other callers still need a look so no reference to b is left. The explicit CharSequence casts can stay as they are, though the uncast isEmpty(ids) call in DanmuView shows a String argument picks the right overload without one. A test should check that the close time written by closePushSetting is the value getPushSwitchCloseTime reads back.